In the teacher's task list, rows get reused as the list scrolls. A reused row can keep showing quiz-mode icons from the task it showed before, even when the current task has no such mode. Each row should show only the icons for its own task.

In getView of TeacherTaskCountAdapter, the title is bound every time. The five mode icons are ivSelectWords, ivSelectImage, ivWordsSpelling, ivWriteWords and ivListeningSpell. They are probably only touched inside the loop over modeList, and only for the codes the task actually has. Nothing ever sets the other icons back. So when convertView is recycled, icons the new task lacks keep the visibility the old task left on them. When modeList is null, only the title changes and all the old icons stay.

I want to hide all five icons at the start of each bind, before the null check, and let the loop make the right ones visible again. Setting each icon's visibility in every branch would also work, but it spreads the reset across the loop and still misses the null case. One reset at the top covers both.

The test should bind row 0, then reuse that view for a task without 单词组拼. It should check that iv_words_spelling is GONE and that iv_select_image is still VISIBLE.